The move details screen's learn-method tab has no single home for its behaviour. What happens when a method button is picked, how the creature list updates, and how the machine row is shown are each buried inside shared, kind-numbered dispatcher classes next to unrelated screens. This makes the tab hard to read, test or change without touching code for other features. The learn-method tab's handling should live with the tab itself, so the fragment can wire up its own button and list behaviour. What users see and get must not change.

Today `FilterRadioListener` handles kind 1 by casting its target to `MoveLearnMethodFragment`, null-checking it, and switching on `checkedId` over eleven radio ids: colosseum purification, egg, level up, machine, stadium surfing Pikachu, tutor, Volt Tackle Pichu, XD form change, XD purification, XD shadow and Zygarde cube. Each case gets the fragment's view model and launches a coroutine in the view model's scope with the matching event object, such as `EggSelected` or `OnTutorSelected`. Any other id does nothing. The branch also reads `MoveLearnMethodFragment.DEFAULT_POSITION` and never uses it.

The learn-method fragment is now a Kotlin class that registers its own radio listener, pokemon observer and machine observer on its radio group and LiveData. The selection logic needs a home the fragment can construct directly. If it stays inside the shared listener's kind 1 branch, the fragment would have to create the generic dispatcher with a magic kind number. The alternative is a second copy of the switch, which would drift from the first.

So I move the eleven-way dispatch into a learn-method listener that takes the fragment. I leave kind 1 in place and have it build that listener and forward `radioGroup` and `checkedId`. I don't delete the case because other code probably still creates `FilterRadioListener` with kind 1, and I'd rather not chase every caller now. Forwarding keeps one copy of the logic and keeps those callers working.

I need to be careful about the overlap the comment warns of. The same radio ids also appear under kind 3, and only the kind decides which view model gets the selection. Kind 3 must stay exactly as it is. The new listener should only ever talk to `MoveLearnMethodViewModel`. It has to launch the same events in the same scope, and it must keep doing nothing for ids it doesn't know. The explicit `checkNotNullParameter` goes away, but a non-null fragment parameter on the new listener should give the same guarantee. Once the branch forwards, the import for the new listener is needed. The event classes, `BuildersKt` and `CoroutineScopes` may become unused in this file if only kind 1 used them; that still needs a look before I prune anything.

The same move applies in two other dispatchers. In `ViewStateObserver`, kind 8 handles the creature list for a `LoadState`. It ignores anything but `Content`, and it sets `shouldAutoScroll` on the fragment before handing the items to the adapter's differ. That order matters because the flag must be current when the differ handles the new list. In `ObserverDispatcher`, kind 4 handles `MachineState`. `Hidden` hides the machine row. `Content` shows it, loads the machine image with the loader's defaults, binds the item, and sets a click listener that captures that `Content`. Any other state leaves the row alone. Both branches should forward to dedicated learn-method observers that keep this behaviour, including the binding null check that fails when the view is gone.

Tests should pin down the following. Each of the eleven ids launches its own event on the learn-method view model, and an unknown id launches nothing. Kind 3 still routes the shared ids to its own view model. The pokemon observer ignores loading and error states, and it writes `shouldAutoScroll` before it submits the list. The machine observer hides the row on `Hidden`, shows and binds it on `Content`, and leaves other states alone.